The nearby people screen needs a grid tile for each person. Every tile should show the person's photo on top with rounded corners, and under it the name with a gender mark beside it, then the distance. Ad entries appear in the same grid and need a close button in the tile's corner, which ordinary people never show. Tiles must stay tidy when parts are missing. With no name, the gender mark should line up with the text edge. With no distance, the name should move down into that space rather than leaving a gap under the photo.

I need one reusable view that the nearby people screen can inflate for each grid item. I'll make it a nested class of NearbyPeopleActivity because it belongs to that screen. The project does keep some small views in their own files under the components package, such as ReactionTab, but nothing else needs this tile. I'll base it on FrameLayout rather than a vertical LinearLayout because the ad close button has to float over the photo's top-end corner. The avatar is a BackupImageView, 120dp tall, with an 8dp round radius. The name row sits at a fixed 124dp top offset, and the distance at 146dp with an 8dp left inset. The name and the gender mark go into their own horizontal LinearLayout, so the 16dp gender icon follows the actual width of the name instead of sitting at a fixed spot.

Missing data causes two edge cases. When the name is hidden, the gender mark's 4dp left margin would push it against the row's edge. I'll switch it to 8dp so it lines up with the distance text's inset. When the distance is hidden, the row stays at 124dp and leaves a gap, so I'll move it to 132dp. The frame can't react to visibility changes by itself, so I'll expose adjustGenderMargin and adjustNameMargin. The binding code has to call these after it sets visibility. A recycled tile would otherwise keep the margins of the previous person. The close button starts as GONE. Binding must set it visible for ads and, probably, set it back to GONE for people on reuse.

Colours come from the theme keys windowBackgroundWhiteBlackText and windowBackgroundWhiteGrayText2, so the tile follows theme changes at creation. A tile that was already built won't recolour until it is rebuilt. LayoutHelper.createFrame takes its height as a float, so I'll convert WRAP_CONTENT explicitly. The adapter and layout manager that will use this tile still need a look. They probably need a grid span and a click handler on the close button that drops the ad.

A test should check that the close button is hidden by default. It should also check the gender mark's left margin: 4dp with a visible name and 8dp with a hidden one. Finally, it should check the name row's top margin: 124dp when the distance shows and 132dp when it doesn't. Each of these should hold after toggling visibility back and forth, so recycling is covered.